The activity injection callbacks, starting with TransferCreditInjectionCallback, implement an opaque interface b.b_2 through a method a() and call l() for the component. That makes them hard to read and ties them to unclear names. They should implement AndroidX's OnContextAvailableListener and request the generated component by a meaningful name. Injection must still run once.

Today TransferCreditInjectionCallback implements b_2. Its no-argument a() checks the activity's injected flag, sets it, and casts the result of l() to TransferCreditComponent before calling inject on the TransferCreditActivity. The names say nothing about when this runs. The comment says it fires when the context first becomes available, which is exactly what AndroidX's OnContextAvailableListener.onContextAvailable(Context) expresses. So I switch the interface to that listener and take the Context parameter. I leave the parameter unused, because the activity is already held in a field. I also call generatedComponent() in place of l().

The once-only guard on injected stays as it is. Repeat callbacks must not inject twice. The same rewrite applies to MyAccountInjectionCallback and the explore injectors. TransferCreditBaseActivity probably needs to expose generatedComponent() and register this listener rather than the old b_2, and I still need to check that. A test should confirm that dispatching the listener twice injects exactly once.